The helper that runs after a UCrop crop in the admin profile screen is named `openDisposal`. That name says nothing about what it does, which is compress the cropped image in the background. Give it a name that describes its purpose, and keep the expense screen's matching helper consistent with it.

When `onActivityResult` sees `UCrop.REQUEST_CROP` with `RESULT_OK`, it takes the URI from `UCrop.getOutput(data)` and passes it to `openDisposal`. That method shows `linearProgressDialog` and adds an `Observable.fromCallable` to `disposable` that runs `compressImage` on the URI string and stores the result in `profilePath`. The name `openDisposal` describes the RxJava plumbing rather than the work, so a reader has to open the method to learn that it compresses the cropped image. I'm renaming it to `compressCroppedImage`, which states both the input and the action. I'm keeping it as one private method and not splitting it, because the behaviour stays exactly the same.

`ExpenseActivity` has a similar private `openDisposal` called from its own crop result handler, so I'm renaming it the same way to keep the two screens consistent. Both methods are private, so only these call sites change, though a project-wide search for any leftover `openDisposal` references is worth running. No test needs to change beyond confirming the build still compiles.